The news-flash list's pull-to-refresh code talks to SmoothRefreshLayout through short, unclear names such as f(), u0(), v0(long) and a listener type l_2 with methods a() and b(). Its header and footer implement interfaces with similar unclear names. Nobody can tell which call starts a refresh and which one ends it, or which callback means load-more. The code should use the library's own readable API throughout, so it builds cleanly against it and reads plainly. Pull-to-refresh and load-more must behave exactly as they do now.

Today the fragment calls refreshLayout.f() in two places: in finishRefresh() and when a message bubble is clicked after the pager is reset to item 0. It calls u0() when a load ends in SUCCESS or FAILED, and v0(500L) when viewModel.loadMore() returns false. Its listener is an l_2 whose a() triggers loadMore and whose b() triggers refresh. I want to map each call to the library's named method without changing what it does. f() becomes autoRefresh(), u0() becomes refreshComplete(), and v0(500L) becomes refreshComplete(500L). The listener becomes OnRefreshListener, with a() as onLoadingMore() and b() as onRefreshing(). The pairing of loadMore and refresh must not flip.

The header and footer have to move along with the fragment, since setHeaderView and setFooterView expect the library's view type. Both will implement IRefreshView<IIndicator>. The header's callbacks get names like onRefreshPrepare, onRefreshFinished and onHeaderMove. Its indicator.B() becomes getCurrentPercentOfRefreshOffset(), and the cap at 1.0f stays. I am choosing the library's real names over local wrappers because wrappers would hide the same unclear calls under yet another layer.

One point needs a look. finishRefresh() is named as if it ends a refresh, yet its mapped call is autoRefresh(). I keep the mapping as it is, but its callers are worth checking. A test should show that a pull calls viewModel.refresh() and a bottom drag calls loadMore(). It should also show that refreshComplete runs on both SUCCESS and FAILED, and that the delayed completion happens when loadMore() returns false.